The goods stock screen has a stock-status filter control, but choosing an option such as "无库存" (out of stock) does not narrow the goods list. Picking a status should reload the list with only the matching goods, so users can find items that need restocking.

The existing test searches the goods stock screen, waits until the recyclerView holds one row, and checks that the row is "刹车片" with "库存：4". Nothing yet tests the stock-status control behind R.id.layout_stock. Tapping it should open a popup list, and choosing an entry should re-query with that status. Judging by the test comment, index 2 is "无库存". I still need to check how the screen builds the popup and whether it passes the chosen status to the backend request. If it does not, the list stays unchanged.

I'll open the popup by clicking layout_stock and get it through Robolectric's latest popup window. I'll cast its content view to a ListView and call performItemClick at position 2. That goes through the real item listener, not internal state. The test then waits for the list to be empty: the only matching good has stock 4, so an out-of-stock filter must leave no rows. This check also fails if the filter is ignored or if the wrong option sits at index 2.